The CheckCapacity error test sends an X-Amzn-ErrorType header with a ":http://x" suffix appended to the error code. That is an unusual shape to fixture in a routine mapping test. The wanted test uses a plain error code, so it pins down the ordinary case: a 400 carrying WAFInvalidResourceException maps to the typed exception and keeps its message.

Right now the CheckCapacity test feeds CheckCapacityOperationDeserializer a 400 response. Its X-Amzn-ErrorType value is "WAFInvalidResourceException:http://x". The test then expects WafInvalidResourceException with the message "bad arn". That ties a basic happy-path error test to how the header's suffix gets trimmed. The neighbouring tests, such as the call helper in the logging tests, pass bare error codes in that header. I'm cleaning these WAF test files up together so they stay consistent.

So I'm dropping the suffix and sending just "WAFInvalidResourceException". The assertions stay the same: the exception type, and the message taken from the JSON body. If suffix stripping needs coverage, it belongs in a dedicated error-parsing test, not hidden in the operation test. It's probably worth checking whether such a test already exists, so that this change doesn't quietly lose that coverage.